On the pall board list, results from different requests can get mixed. If a pull-to-refresh happens while a next-page request is still in flight, the older response can still land and append rows or clear the loading state for the new list. Also, when loading a further page fails, that page is skipped on the next scroll instead of being requested again. Stale responses should be ignored, and a failed page should be retried.

Right now, the loader for getPallBoard100 clears the adapter and sets page back to 1 on a first load. Nothing links a response to the request that made it. So a late callback from a page-N request after a refresh still calls hideLoading() and then feeds its body into the freshly cleared adapter. The page counter is probably advanced before the call for later pages. Since neither the hasError branch nor onFailure undoes that, a failed page is never asked for again. I plan to keep a sequence counter on the fragment and bump it only on the isFirst reset. Each call captures the counter, and both callbacks return early when it no longer matches, before hideLoading, so they don't touch the flags the newer request owns.

Cancelling the OkHttp Call would also be an option, but the listener only hands over the call inside callbacks, so a counter is simpler. On error or failure of a non-first load I step page back by one. A first load keeps page at 1. I still need to confirm that page really is incremented before the call. A test should refresh during a pending page-2 request and check that its late response adds nothing. A second test should fail page 2 and check that the next scroll asks for page 2 again.